Two ways to crash the order detail screen need fixing. First, if a shipper types something into the actual delivery amount field that is not a number, such as a lone ".", pressing commit crashes the app. It should refuse the input with the same message shown for an empty amount and send nothing. Second, if Android recreates the screen while the camera is open, the photo the driver just took is lost and the app can crash when the camera returns. The photo should still go through the normal upload flow after recreation.

Right now the shipper commit handler in MyOrderDetailActivity returns early when the amount field is empty. After that it calls Double.valueOf on the trimmed text without any guard. Input that is not empty but is not a number, like ".", throws NumberFormatException and takes the activity down. The REQ_CODE_CAMERA branch of the result handler builds a File from mImagePath. That path is set only in onAddClick when the camera is chosen. If the system destroys and recreates the activity while the camera is in front, the field comes back null, and new File(null) throws.

For the amount, I'll wrap the parse in a try/catch. On failure it shows R.string.myorderlist_no_paynum, the message used for the empty case, and returns before the ShipperConfirmReq is built. Reusing that message means the user sees one consistent "give an amount" prompt.

For the camera, I could add a null check so the photo is dropped, which is what AptitudeActivity does. But this screen has no per-slot state that gets lost, so the path is all we need. I'll store mImagePath in onSaveInstanceState and read it back from savedInstanceState in onCreate. That runs after the intent extra is read and before anything else needs it. The existing file.exists() check still covers the case where the camera wrote no file. I'll update the comment on the camera branch to say the path is kept in the saved state.

Tests should cover two things. For the amount, typing "." with a receiver code and pressing commit should show the no-paynum toast and leave the order status on the server unchanged. For the camera, open the picker and choose the camera, then save the state and rebuild the activity from that bundle. After that, return a photo and confirm the upload dialog, and check that exactly one image reaches the server.